The contact search screen no longer builds against the rest of the app. It still relies on an older contact model, older string and soft-keyboard helpers, an old click-throttling extension, an outdated way of reaching the dialog manager, and scheduler calls that do not match the RxJava API in use. The screen should compile again using the same contact model and helpers as neighbouring screens. Search hints, friend-status updates, names, avatars, conversation rows and the result count must all behave exactly as before, so that contact search keeps working.

Right now ContactSearchActivity treats each search result target as a `User`. It reads `alias` and `nickName` for the title and flips `status` to 5 or 1 when a friend event arrives for a matching `uid`. Hints and the result count come from `AppUtils.getString`. The keyboard opens through `AppUtils.showSoftInput`, and the search row, delete icon and cancel button all use a `throttleFirstClick` extension. The cell gets its conversation from `DialogManager.getInstance()`. Every search source subscribes on `Schedulers.io` written as a property. Neighbouring screens that are being moved at the same time, such as the block list and the member record search, have already dropped these forms. They use `ContactDetail`, `AppUtils.getStringRes`, `ViewUtils`, `DialogManager.SingletonHolder.instance` and `Schedulers.io()` instead. So this file is probably failing to compile against the same shared code.

The cause is that the file's imports and calls refer to types and helpers that no longer line up with the project. In RxJava 2, `Schedulers.io` is a static function, so the property form cannot resolve. The `User` import from the imui contact package is probably gone or now has a different shape. My plan is to move the whole file onto the APIs its siblings use rather than adding shims that bring back the old names. A shim would keep two contact models and two click helpers alive, and that drift is exactly what broke this screen.

For the contact model I switch the safe casts and the `is` check to `ContactDetail`. The title logic reads `remark` in place of `alias` and `nickname` in place of `nickName`. The fallback stays the same: if the remark is empty, the nickname becomes both the plain name and the display name, and `hasRemark` still decides whether a name match shows as a subtitle or as the highlighted title. I need to check that `ContactDetail` exposes a mutable `status` and a `uid` of the same type as the event's timestamp. Otherwise the equality in the two observers silently never matches. The `as? ... ?: continue` form stays, so rows whose target is not a contact are still skipped and no cast error is thrown.

The click handlers move to `ViewUtils.setDebouncedClickListener` with the same bodies. The search row only acts while the phone preview is visible, the delete icon clears the text, and cancel hides the keyboard if it is active. For the keyboard I call `AppUtils.showSoftInput2`. I should check that it focuses the field the same way the old call did. For the avatar branch, the local-path check becomes `AudioFileUtils.isDirectUrl` and `toDirectUrl`, and anything else still goes through the URL resolver's `getAvatarUrl`. An empty or blank intro with a positive default image still shows the default resource. I also collapse the two multi-line `ImageLoader.loadImage` calls onto single lines, which changes no behaviour.

In the conversation branch, the cell still looks up the dialog by `obj.dialogId`, now through `DialogManager.SingletonHolder.instance`. Every scheduler call becomes `Schedulers.io()`, and results are still observed on the main thread. The unused `throttleFirstClick` and `User` imports go away, and imports for `ContactDetail` and `ViewUtils` come in. Other screens that still use the old names probably need the same treatment, but that is outside this file.

A test should pin down four things. A contact event with a matching uid sets status 5 or 1 on the right row and leaves rows that are not contacts untouched. The title falls back from remark to nickname. The avatar takes the direct-URL path or the resolver path depending on the intro. Each of the three search-mode branches shows its hint and its no-result text. A quick check that a fast double tap on cancel runs only once would cover the debounce.